Some of the export code in the video speed screen uses names that mislead. The variable for the expected output length in the progress callback says "GIF", though this screen exports video. The file deleted before export is called `exportdir0`, though it is a file and not a directory. The FFmpeg argument array is a bare `s`. There is a throwaway copy of the command string. The completion listener's player parameter is `mediaPlayer1`, which sits next to a field named `mediaPlayer`. Readers misjudge what each one holds. I want clearer names and no change in behaviour.

Three places in the export path carry confusing names. Before the FFmpeg run, a `File` for `videoSpeedOutPutPath` is created and deleted if it exists, because the command has no overwrite flag. That local is called `exportdir0`, which suggests a directory. In the statistics callback, `totalGIFlengthInMilliSec` holds `toatalSecond * 1000` and is the divisor in the percentage check against 100. Nothing in that calculation involves a GIF. In the button handler, the command is copied into `secondString`, `dum_quality` is replaced with `MyApplication.st_quality`, and the result is written back into `command`. The argument array from `commandArguments` is then called `s`.

I am renaming locals only: `outputFile`, `totalLengthInMilliSec`, and `cmd`. I am also folding the `secondString` copy into a single `command = command.replace(...)`. `String.replace` returns a new string either way, so the result is the same. The order of operations stays as it is. The quality substitution still runs before the output path is swapped for the timestamped `video_<millis>.mp4` name, and `videoSpeedOutPutPath` is still updated before `commandArguments` is called. I am leaving `toatalSecond` and the other fields alone. They are probably used elsewhere in the class, so renaming them would go beyond this cleanup and should be checked separately.

In the `OnCompletionListener`, the parameter `mediaPlayer1` is easy to confuse with the `mediaPlayer` field it is assigned to. Renaming the parameter to `mp` makes the line `mediaPlayer = mp` read clearly: the field takes the listener's player, then `mp.start()` loops the preview. I prefer this to shadowing the field with a parameter of the same name, which would need `this.` and invite a mistake.

All the renamed names are local to their blocks, so no other code needs to change. A compile check covers most of the risk. A manual run should confirm the behaviour is unchanged: change the speed, export, and check that progress still updates in the callback, that the quality value still lands in the command, that a new timestamped file is written, and that the preview keeps looping after it completes.